VideoCoverLoadingListener duplicates BubbleImageLoadingListener: both show the loaded bitmap in the bubble's ImageView and tag the view with its url, so the adapter does not load the same url again. Keeping two copies invites drift. Video covers should behave exactly like pictures, with one shared definition.

VideoCoverLoadingListener extends SimpleImageLoadingListener and keeps its own adapter, imageView and url fields. On load completion it sets the bitmap on imageView and tags the view with url. That is the same work BubbleImageLoadingListener does for a chat picture. I plan to make VideoCoverLoadingListener extend BubbleImageLoadingListener and pass the three arguments to its constructor. I need to confirm that the parent takes (ChatListAdapter, ImageView, String) and that its load-complete handling really matches: sets the bitmap, then the tag, with no extra picture-only behaviour.

The subclass stays in place rather than letting call sites construct BubbleImageLoadingListener directly, so ChatListAdapter probably needs no edits. The now-unused imports go away, and the class comment should point to the shared behaviour. Video covers should still show and get tagged after loading. A test could check that the tag equals the url once loading completes.